The splash screen is wired to ad and utility helpers with unclear names, such as an ad-event interface, a store lookup that releases ads, a network check and a "data" extra check. It should use the project's own ad listener, ad placement and network helpers instead. The screen must still behave the same. It waits for the splash ad, finishes when the ad loads, fails or times out, and moves its progress bar faster when offline. It opens the main screen when the launch data is missing or blank and otherwise passes the data on. Repeated setup must never leave duplicate ad callbacks behind.

Today `SplashFragment` relies on several helpers whose names say nothing about what they do. The callback implements `jd.AdEventListener` with `onAdShown`, `onAdImpression`, `onAdClicked` and an `onAdFailed` that takes a nullable error code. Setup first calls `AdStore.find(placement.oid)?.release()`, then `placement.addListener`, then checks `placement.hasCache()`. `AdManager.registerCallback(mAdListener)` hooks up initialization. `o_2.B(context)` decides whether the network is up, and `m_2.M0(data)` decides whether the "data" extra counts as empty. I want all of these replaced with the project's own listener, placement and utility types, so the splash flow reads plainly.

The part that needs the most care is listener registration. The current code protects against stale state by releasing whatever ad instance is stored under the placement's oid, which probably throws away a loaded ad as a side effect. What I actually need is a guarantee that `oiSplashAdCallback` is attached once, however many times this path runs. So I unregister the callback and then register it again, which matches the remove-then-add pattern already used further down in the file for `SplashConfig.listeners`. `onDestroyView` switches to `unregisterListener` so the teardown mirrors the setup. Whether a cached ad exists becomes `placement.isLoaded()`, and the branch around it stays the same. If neither `TabRouter.isChecking` nor `TabRouter.isShowing` is set, it calls `startProgress()` and `tryFinish()`.

The callback becomes an object extending the abstract `listener.AdListener`. Its hooks are `onAdLoaded`, `onAdOpened` and `onAdFailed(oid, errorCode: String)`. `onAdShown` maps to `onAdOpened`, and that is where `adShowing` is set, so a late load still cannot finish the splash a second time while the ad is on screen. The new base class has no impression or click hook. I keep `onAdImpression` and `onAdClicked` as plain empty functions rather than deleting them. The error code is no longer nullable, so nothing downstream should need a null check, but `onAdFailed` still just calls `finish(true)`.

The other two helpers are simpler. The network check becomes `NetworkUtils.isAvailable` on the application context, and the branch that sets `increaseProgressDelay = 70` when online is otherwise left alone. The data check becomes `data == null || data.isBlank()`. `m_2.M0` is probably a blank-string test, but I should confirm that before relying on it. If it also matched something else, such as a specific marker value, that input would now start `startWithData` instead of `startMain`.

Outside this file, several pieces must exist with the signatures I call. The placement needs `registerListener`, `unregisterListener` and `isLoaded`. `AdManager` needs `addInitializedListener`. `listener.AdListener` has to be an open or abstract class with overridable `onAdLoaded`, `onAdOpened` and `onAdFailed`. `network.NetworkUtils` needs `isAvailable`. The `com.facebook.internal`, `fq`, `jd` and `wd` imports go away once nothing references them. Any other caller of the old listener interface or `AdStore` still needs a look.

Tests should cover the following behaviour:
- Running the setup path twice leaves exactly one registration of the callback.
- After `onDestroyView`, no ad events reach the fragment.
- A loaded placement starts progress and tries to finish only when the router is neither checking nor showing.
- A failure finishes the splash.
- After `onAdOpened`, a late `onAdLoaded` does not finish again.
- A null or blank "data" extra starts the main screen, and non-blank data goes to `startWithData`.
- The online and offline cases select different progress delays, with 70 when the network is available.